Paying for an unpaid order crashes when the order has no ticket info. It crashes from the orders list and from the order detail screen. The pay button should still open the payment screen, with no shipping charge, instead of failing with a null pointer.

In OrderActivity, the pay click handler works out express_price. If pay_price is at least free_express it uses "0". Otherwise it reads myOrder.ticket_info.express_price. It then checks myOrder.ticket_info.is_express to decide whether to put the express_price extra on the intent. Both reads assume ticket_info is non-null, so an order whose server payload lacks that field throws before PayOrderActivity starts.

I guard both places. When ticket_info is null, express_price falls back to "0" and the express_price extra is left out, as for a non-express order. I prefer this to skipping the payment altogether, because the order can still be paid. The same pattern exists in OrderDetailActivity's next-action handler and needs the same fix. A test should strip ticket_info from a stored order, tap pay in both screens, and check that PayOrderActivity is started without an express_price extra.